The installed-version lookup in InstallUtil gives wrong answers. When several applied-fix entries are found, it can report one that is not the highest in string order. It also crashes when the instance tree cannot be loaded. Separately, the XML line value extractor fails on empty elements such as "<v></v>". The wanted outcome: the greatest entry is reported, a missing tree returns null, and an empty value yields an empty string.

In the version lookup, getInstanceTree(instance) can apparently return null. The code then calls instanceTree.findSubTree("Instance") straight away and throws. I'll return null there, which probably matches what the method already returns when nothing is found. Callers still need a look to confirm they handle null. The selection loop for more than one entry compares each adjacent pair and overwrites version every iteration, so only the last pair decides the result. With "b","c","a" it yields "c" only because "c" lies in the last pair, not because it finds a true maximum. A proper running maximum seeded from list.get(0) and scanned from index 1 fixes this. Sorting would also work, but it is heavier and not needed. The comparison stays plain String.compareTo, so the order is lexical and not numeric, and that limitation remains. The ".efixApplied" suffix stripping afterward is unchanged.

In the value extractor, endIndex is searched from startIndex + 1. For an empty value the '<' sits at startIndex itself, so the search skips it and finds a later '<', which returns the wrong text. Searching from startIndex gives an empty substring. Tests should cover the non-adjacent maximum ordering, a null tree, and both empty and one-character element values.